In the webtoon viewer's history-saving code, some local variables have meaningless numbered names, such as repoKey2 in the repository and image0 in the local data source. They should have descriptive names so readers can follow what each value holds. Behavior must stay exactly the same.

In the repository function that resolves which episode holds the first visible position, the key for that episode's repository entry is stored in repoKey2. That key is built with getRepoKey(episodeId.toString()), then passed to updateEpisodeHistory and getEpisode. The "2" suggests a second key exists, but none does in this block, so the name misleads. I'll call it episodeRepoKey, because it is derived from episodeId. The local data source has a similar case: image0 holds episodeImageList.first(), and its aid and zid feed the saved episode row. firstImage says that directly.

This is a pure rename. Every use changes together, and no call, argument or order changes. The existing comment about first() throwing on an empty list still applies unchanged. No new test is needed. The existing tests for history saving and episode lookup should pass as they are, and compiling confirms no reference was missed.